When the map surface comes up on an OpenGL ES 1.x context, the viewer still tells its graphics handler that it is running OpenGL ES 2.0. The viewer has no ES 1 graphics system, so it then tries to draw, custom overlays included, on a context that cannot support it. It should instead report no graphics system on an ES 1.x context, so that nothing is drawn there.

Right now onSurfaceCreated always passes EiMapViewer2OpenGLES2_0 with RGB565 to the graphics handler, inside the lock, whatever context was actually created. The existing comment says as much. I can find out the real version from the GL10 handed in, by calling glGetString(GL_VERSION). ES 1.x contexts report "OpenGL ES-CM 1.x" or "OpenGL ES-CL 1.x", so a prefix check on "OpenGL ES-C" catches both profiles. ES 2+ strings do not match that prefix. If the string is null, I keep the current ES 2.0 report rather than guess. I read the string before taking the lock, because the query only needs the GL thread. The pixel format stays RGB565. Mapping to EiMapViewer2None is better than adding an ES 1 path, because no such graphics system exists.

A test should pin the behaviour down. It can pass a proxied GL10 whose glGetString returns "OpenGL ES-CM 1.1" and register a custom overlays handler on the active-route layer. Then it calls onSurfaceCreated and onDrawFrame, and asserts that no overlay draw event fires. Whether the native side really skips drawing when it gets None still needs checking.